On the knockout detail screen and on the participated-knockout status screen, tapping the life count is meant to let the user share their referral text. The Refer & Earn SHARE button is meant to do the same. Today all three only store the text under "getAppShareText" and log an "AppShare" analytics event. Nothing visible happens for the user. Tapping any of them, once the referral text has loaded, should open the system share sheet carrying that text, for example "Join me on Lucky Stars with my code LSASHA1". That way a user can actually invite friends and earn lives.

Right now the tvLifeCount click in KnockoutLeaderBoardActivity, the tv_life_count click in KnockoutParticipatedActivity and the share action in ReferAndEarnActivity each save the text to PrefsHelper under "getAppShareText" and then call AnalyticsTracker2.logEvent with "AppShare". Nothing starts an activity, so no share sheet appears. I'll keep the prefs save and the null guard on the text, and replace the logEvent call with AnalyticsTracker2.share(this, ""). This reuses the tracker's share path, which probably reads the saved text and launches a chooser. I'd rather route all three screens through that one call than build a chooser intent separately in each activity. The comment in KnockoutParticipatedActivity needs updating so it says the text is shared, not just logged.

The tests should check the visible result: the started intent, not the pref. In the Refer & Earn test I'll replace the prefs assertion with a check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries EXTRA_TEXT equal to the referral sentence. KnockoutJobTest needs the same check on both knockout screens, so I'll put it in a small helper, sharesTheCode.

The awkward case on the knockout screens is timing. The referral text arrives asynchronously, and a click while it is still null does nothing. The helper therefore keeps clicking inside await until peekNextStartedActivity is non-null. Butterknife's click handling probably ignores further clicks until a posted runnable re-enables it. That is why I idle the main looper afterwards, so later clicks in the same test register. Only then do I take the started intent and assert the chooser action and the shared text.